The shared static list in AppState that holds the current page of list rows is called `pendingList`. The name says nothing about what it holds, so readers of the scroll listeners, callbacks and request task cannot easily tell what data they are paging through. The fragment's `dataList` field has the same problem. Rename both so the code is easier to follow, with no change in behaviour.

Today the paging scroll listener checks that `AppState.pendingList` is non-null and non-empty, that the first load is done and that no load is in flight. It then reads the last row's "bid" and, if that value is present and non-empty, passes it to `activity.loadGoods` as the next-page cursor. `ListRequestTask` fills the same static list, clearing it on refresh and appending on later pages. Adapters in the goods fragment and on the sun wall are built over it. The field works, but "pending" describes nothing about the rows. I am renaming it to `panicGoodsList`. I am not wrapping it in accessors, because this is meant as a pure rename.

Because the field is a public static, every reader and writer has to move together. That includes this listener, `GoodsListScrollListener`, `OneListCallback`, `ListRequestTask`, `TheSunActivity` and its scroll listener and callback, `PanicBuyingFragment`, the Javadoc comments and both tests. Some of the other files that change may also touch the field, so I still need a project-wide search to confirm nothing else refers to the old name. The paging conditions and the cursor logic stay exactly as they are. While I am in `PanicBuyingFragment`, I am renaming `dataList` to `headlines`, since it probably holds the TOPNEW headline items. The fragment test's wait condition has to follow that rename. The existing tests already pin down paging, adapter counts and the empty-view behaviour, and after the rename they should pass unchanged.